The daily reading plan screens still work with the old ReadingPlan model, while plans are meant to be handled through ReadingPlan2. The plan details screen, including the path that opens a newly created plan, should accept and work with the new plan type so the plan feature uses one model throughout.

In this fragment, navToNewPlan takes a ReadingPlan. It reads reading_template_id with getInt64AtColumnNamed, puts it into a Bundle as TEMPLATE_ID and then navigates. The plan feature is moving to ReadingPlan2. The view models, the repos, the domain models such as DRPlanItem and DRViewScheduleData, StatusAdapter and the list fragment all need to hold and look up ReadingPlan2. Plan creation likewise changes from ReadingPlan.create to ReadingPlan2.createFromTemplate. If callers hand a ReadingPlan2 to this fragment while it still takes a ReadingPlan, it will not compile.

The change here is small. I swap the import and the parameter type of navToNewPlan. The body can probably stay as it is, assuming ReadingPlan2 offers the same getInt64AtColumnNamed lookup, which I need to confirm. ReadingTemplate stays unchanged. I still need to check the callers of navToNewPlan in the other files. A test should confirm that a plan created from a template reaches navToNewPlan with its template id carried into the TEMPLATE_ID argument.